The fragments talk to the shared navigation and header code in inconsistent ways. Some use extension-style calls such as `requireContext().navigateToX(...)`. Some use setter methods on `NavigationHeaderView`. The title's trailing icon goes by a different parameter name in almost every screen. The shared API has been reshaped: navigation helpers take the context or fragment as an explicit first argument, the header exposes a `model` property, and the title model uses `rightIcon` and `onClick`. The matches screen needs to build and navigate the same way as the others, with no change in what the user sees or taps.

Right now the matches screen assigns its sticky section header with `header.setModel(it.model)`. It also sets the navigation header through `navigationHeaderView?.setModel(...)`, passing a title with `drawableRight` and `onClickListener`. Match details and VOD videos open through `requireContext().navigateToMatchDetailsActivity(match)` and `requireContext().navigateToVODVideoActivity(tileId)`. Other fragments use other names for the same title arguments, such as `classNameViewType` and `iconRes`. This probably means the old signatures tolerated more than one name, or that the screens drifted apart. The header and navigation code is now uniform, so this file has to follow it or it stops compiling.

I'll switch both header assignments to the `model` property. The `headerPosition < 0` guard stays as it is, so items before the first section still get the blank view. In `updateNavigationHeader` I assign the model directly and rename the title arguments to `rightIcon` and `onClick`. The click body stays the same: it tracks "Filters" and shows `OLPlayFilterFragment.newInstance(presenter.currentFilterType.id, false)`. Because the lambda reads `currentFilterType` when the title is tapped, it uses the current filter at that moment. The navigation calls become plain functions that take `requireContext()` first. That keeps the existing behaviour of throwing if the fragment is detached.

Other fragments need the same migration, including OLPlay, Home and News. There the tracker argument is renamed to `olTracker`, `trackScreen` takes `screen`, and `newInstance` takes `shouldHideEagle`. I still need to check that the `newInstance` call here, which passes `false` by position, lands on the intended parameter after the rename. A test should confirm that the header shows the filter title with the down-arrow icon. Tapping the title should open the filter sheet and record a "Filters" event. Tapping a match or video should open the right activity with the same data as before.